The test only checks that the dialog's sign-up button is visible. Nothing checks what tapping it does. A tap should open the sign-in screen exactly once, with the request fragment set to 13. Today a broken button or a duplicate launch would go unnoticed.

Right now this test in ContentJobsTest settles the scheduler and asserts two things: the latest ShadowDialog is showing, and its btn_sign_up view is shown. That pins down presentation only, not behaviour. A click handler that is missing or wired to the wrong request would still pass. The same goes for one that fires twice, for example if both the dialog and the content job start the activity. I want the test to perform the click on btn_sign_up. Then, through shadowOf(show).getNextStartedActivity(), it should confirm that the first started intent carries "req_frag" equal to 13, using -1 as the default so a missing extra fails.

The next-started-activity queue is consumed as it is read. So a second call returning null proves the screen was launched only once, and assertNull with a message makes that intent clear. This also means importing assertNull. I am assuming nothing else started an activity on show earlier in this test. If something did, the first intent read would be the wrong one, so that ordering still needs a look.